Friend avatars in the event RSVP summary are loaded through the general-purpose image call, the same one used for ordinary pictures. Other screens, such as the member list, treat avatars as their own case. The two RSVP friend avatars should load through the avatar path too, so profile pictures look and behave the same everywhere in the app.

In bindRsvpSummary, when friend1 exists, friendAvatar1 is made visible and its image is loaded with GlideImageDisplayer2.displayImage(friend.avatar, friendAvatar1). The nested friend2 branch does the same for friendAvatar2. Both calls pass an Account's avatar URL, so they are avatars, not general images. The project is moving to naming avatar loading explicitly. The member list's view holder already switches participant avatars to displayAvatar, so I'm using GlideImageDisplayer2.displayAvatar with the same (url, ImageView) arguments for both friends. I'm not adding special handling here: any avatar-specific behaviour, such as placeholders or cropping, should live in that shared helper.

Nothing else in this function changes. The visibility toggles and the text offsets built from event_rsvp_friend_avatar_size stay as they are. A null or empty avatar URL is now handled by displayAvatar, so its fallback behaviour still needs a look. A UI or screenshot test should pin down that one or two attending friends show their avatars through the avatar path.